The sound download routine in FalManager is hard to follow because its local variables have vague names. The Retrofit service is called falInterface, the target folder is file, and the downloaded sound is file1. The two File variables in particular are easy to mix up, as in the cleanup path that deletes a partial file. Rename these locals so each name says what it holds. The routine must behave exactly as it does now.

In downloadFal, the method creates a DownloadFal service from RetrofitManager's client and stores it in a local named falInterface. It then enqueues a download call. In onResponse it builds a File for the directory, builds a second File for fileName inside it, calls mkdirs, writes the response bytes through a FileOutputStream, and calls player.setup with fullPath. If anything throws, it tries to delete the half-written file. The names file and file1 tell a reader nothing about which one is the folder and which is the sound. That matters most in the catch block, where deleting the wrong one would be a real mistake.

I am going to rename only: falInterface becomes download, file becomes folder, and file1 becomes soundFile. The name download sits next to the interface method download(...), so the call reads download.download(...). That repeats itself a little, but it is clear enough and keeps the change small. I am leaving the debug println, the URL building and the error handling alone, because changing behaviour is not the goal here. Every use must be updated together: the declaration, the assignment inside the block, the call, the File construction, mkdirs, the stream and the delete in the catch.

soundFile starts as null and is assigned inside the try, so if the failure happens before that assignment, the delete still throws an exception that the inner catch swallows, same as now. All three are locals, so nothing outside the method changes. There is no new logic to test. A compile check and a manual run of a download that plays are enough to confirm nothing moved.